The teaching database helper leaks a cursor on every lookup, search and listing, and these leaks pile up over a chat session. Reply matching is also wrong. A stored phrase with any capital letter never matches the user's sentence. Empty fragments between double spaces are discounted twice, so some phrases match when they should not. Choosing "tutto" or an empty category does not give the unfiltered list. Each query should release its cursor, matching should ignore case and count each fragment once, and "tutto" should list everything.

Three methods open cursors and never close them. `getInsegnamento` returns from inside the `moveToNext` branch. The listing loop and the phrase-search loop just drop theirs. For `getInsegnamento` I'll use try-with-resources, because it has two exits, the model or null, and I want both covered. The two loops have a single exit after iterating, so a plain `close()` after each loop is enough. A similar helper elsewhere with the same loop and listing pattern probably needs the same closes and should be checked.

The matching loop lowercases `frase` but compares it against `s` as stored. A fragment with any uppercase letter can therefore never be found, so I'll lowercase both sides. The decrement logic has a subtler bug. An empty fragment, which comes from consecutive spaces in the stored phrase, satisfies `contains("")` and is neither " " nor "  ". It gets decremented in the first branch and then again by the `isEmpty()` check. That over-decrement can push `quantita_parole_composte` to zero even when a real fragment is missing. Turning the second check into an else-if means each fragment is discounted at most once.

For the category filter, `tipologia` is compared with `equals("")` and `equals("tutto")`, but the WHERE clause already uses `tipologia.toString()`. That suggests it is not necessarily a String; the exact type is unclear. If it isn't a String, those equals calls are always false, and "tutto" becomes a literal filter that probably returns nothing. I'll compare via `toString()` instead.

Tests should check that "tutto" and the empty string return all rows. Matching should succeed when a stored fragment has a different case. A phrase with a double space should still require its real fragments. `getInsegnamento` should return null for a missing id.